The Dagger factory that supplies the config dependency still talks about a type called ConfigManager, and it uses an unclear name, q, for the Gson instance. Its generic type, its field and parameter types, its get() return type and its comments all use these names. The project now calls that component ConfigRepository, so this factory no longer matches the type the rest of the graph expects. Bring the factory in line so it produces and documents a ConfigRepository and refers to Gson by its real name. The wiring behaviour should stay the same.

Right now ProvideManagerFactory implements Factory<ConfigManager>. It holds five providers: ConfigApi, ResourceManager, DirectoryFileStore, CacheLifetimeManager, and one typed as Provider<q>, where q comes from com.google.gson. On every get() it builds a new ConfigManager, passing the five provider results in constructor order. The class comment points out that lifetimeManagerProvider is invoked on every call, so an unscoped ServiceRegistryFactory would give each instance its own CacheLifetimeManager.

The component this factory builds is now ConfigRepository. The factory still names ConfigManager in its type parameter, its return type, its construction call and its comments, so it is out of step with its consumers. The Gson type sits behind the unclear name q, which makes the signatures hard to read and keeps them tied to that name. I want the factory's declared types to match what the graph actually injects.

I am keeping the class name ProvideManagerFactory and the static create method unchanged. Renaming the class would reach into whatever module or component calls ProvideManagerFactory.create, and the task is about the produced type, not the factory's identity. I also keep the unscoped behaviour: a new object on each get() and a fresh lifetimeManagerProvider.get() on each call. The documentation already explains that consequence, and this change is not about scoping. I only reword the comment to say ConfigRepository in place of ConfigManager. Switching the import to com.google.gson.Gson and typing the provider as Provider<Gson> works only if the project's Gson really is that class, so I need to check that the Gson binding elsewhere is declared with the same type. If it is not, Dagger will not resolve the key.

Other places probably need the same update. The ConfigRepository class has to exist with a constructor taking (ConfigApi, ResourceManager, DirectoryFileStore, CacheLifetimeManager, Gson) in that order. Any provider of q in the graph has to become a provider of Gson. Every injection site that asked for ConfigManager has to ask for ConfigRepository. The module method this factory backs probably needs its return type changed too, and I still need to look at it. Until those match, the graph will not compile, which at least makes any missed spot obvious.

A test should check three things. First, get() returns a ConfigRepository built from exactly the objects the five providers return, in constructor order. Second, two get() calls return distinct instances. Third, lifetimeManagerProvider is invoked once per get(), which pins down the documented unscoped behaviour. A compile-level check that the Dagger component still builds with the Gson binding would catch a mismatch between Gson and q.